On Android 13 and later, opening a chat with a friend is unreliable. The chat screen still asks for the old storage-write permission, and the system always reports that permission as denied, whatever the user chooses. The chat should stay open in that case, and users should not be asked for a permission that can never be granted.

ChartActivity's onCreate checks RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. If any one is denied, it requests all four together under request code 200. From TIRAMISU on, WRITE_EXTERNAL_STORAGE always reads as denied, so the request fires every time and its result always carries a denial. The result handling probably closes the chat on a denial, and I still need to confirm that. I could make the handler ignore a storage denial, but the prompt would still appear on every open. Instead I will gate both the check and the storage entry in the requested array on SDK_INT below TIRAMISU. Older devices keep asking as before. While here, I will also dismiss the friend-sync ProgressDialog when the fragment is no longer added, so it is not left showing.

ChatTest should pin this down. The test denies the storage permission and signs in as 小明. It befriends 小红 and opens the chat. Then it answers any recorded permission request with the actual permission states and asserts the activity is not finishing. That test is only meaningful if Robolectric runs at SDK 33 or higher, which I should check in the test config.